ImmutableTransitionScreenModel says it implements WelcomePageValues, but its accessors use different names from the ones the welcome page item calls: primaryTextRes, secondaryTextRes, imageRes and tagline. Its hashCode also depends on an unclear helper in an unrelated subscription package. The model should satisfy the interface and compute its own hash, so welcome pages compile and bind cleanly.

Right now the model exposes secondaryTextResource(), primaryTextResource(), imageResource() and lottieResource(), each marked @Override. WelcomePageItem now takes WelcomePageValues and calls primaryTextRes(), secondaryTextRes() and imageRes() on it. So I rename the accessors to match. The fourth accessor has to be tagline(), which is probably what the interface calls that slot. It keeps returning the stored lottieResource field. I leave the field names alone, so equals and toString keep working on the same state. Callers of the old names elsewhere in the project still need a look.

hashCode seeds its chain through e_2.c from app.subscription. That helper's behaviour is unclear and it pulls in an unrelated dependency. I replace it with an explicit shift-and-add chain. The seed is 172192 + 5381 plus Objects.hashCode(imageResource). The next step is (hash << 5) + hash plus Objects.hashCode(lottieResource), followed by the two int resources as before. Objects.hashCode handles null boxed Integers. I need to confirm java.util.Objects is imported. WelcomePageItem uses model.hashCode() as its identifier, so a test should check two things: equal models hash equally, and models with null image or lottie values still hash without throwing.